The main activity still gets its screen-size checks, popup margins, density and navigation-bar height from the shared device-info helper in the common package, and it clears leftover temporary files with the common temp-file cleaner. The app keeps its own layout metrics and file utilities, so there are two sources for the same values. The activity should read all layout decisions and measurements from the app's own metrics and do its startup file cleanup through the app's file utilities. Behaviour on phones, tablets and after configuration changes must stay the same.

Today the activity asks `DeviceInfo` about the screen in many places. `DeviceInfo.isTablet` decides whether the parent button text is cleared when the centred title leaves too little side padding, and whether the navigation title is hidden during selection. `DeviceInfo.isPhoneLayout()` decides whether the back button and logo are hidden in selection mode, whether the logo shows in the root folder, trash and the other top-level screens, whether the course list gets the compact UI, whether `onTogglePane` returns early, and how the show-all button is handled when the fragment type changes. The balloon popup container gets its layout margin from `DeviceInfo.defaultPopupMargin`, its minimum horizontal margin from `DeviceInfo.dpUnit * 10`, and its navbar size from `DeviceInfo.getNavigationBarSize`. Startup calls `DeviceInfo.initialize` and `TempFileCleaner.clean`, and `onConfigurationChanged` calls `DeviceInfo.update`.

The problem is duplication. The app already has `LayoutMetrics` for these values and a file helper for cleanup, so two singletons can cache screen state. If only one is refreshed on a configuration change, the other drifts. I want the activity to rely only on the app-side objects. The common helpers are probably headed for removal, but I'll check whether other files still use them before I delete anything.

I'm swapping one for one and not adding a wrapper or keeping `DeviceInfo` as a facade. A facade would keep the double state alive. The mapping is direct: `isTablet` becomes `LayoutMetrics.isLargeScreen`, `isPhoneLayout()` becomes `LayoutMetrics.isCompactLayout()`, `defaultPopupMargin` becomes `inset`, `dpUnit` becomes `density`, `getNavigationBarSize` becomes `getNavigationBarHeight`, `initialize` becomes `loadResources`, and `update` becomes `updateScreenMetrics`. Every negation, the `&& isSelectionMode()` and `&& !isSelectionMode()` guards, and the `viewBack != null` check stay exactly as they are. The cleanup call becomes `FileUtilsKt.deleteRestoreBackup()`. Addressing a top-level helper through its `FileUtilsKt` class name from Kotlin is unusual, so I'll make sure that reference resolves, or use the plain top-level call if it doesn't.

The risky part is meaning, not naming. The old code mixes a property, `isTablet`, with a function, `isPhoneLayout()`, which hints they can disagree, for example a tablet in a narrow window. I'm keeping that split: property sites map to `isLargeScreen` and function sites to `isCompactLayout()`. I'll confirm that `isLargeScreen` and `isCompactLayout()` follow the same rules as the old pair. I also need `inset` to equal the old default popup margin in pixels, and `density` to be the same per-dp multiplier, or the balloon's 10-dp minimum margin shifts. For cleanup, I'll check that `deleteRestoreBackup` removes the same leftovers that `TempFileCleaner.clean` removed. Otherwise stale files build up, or something still in use gets deleted.

Order matters too. `loadResources` has to run where `initialize` ran, before `AppResources.initialize` and before any layout code reads metrics. In `onConfigurationChanged`, `updateScreenMetrics` must run before `getNavigationBarHeight` is read, which the existing order already does. The imports change to match. Other screens that still call `DeviceInfo` will probably need the same migration, and the common helpers can be deleted once nothing references them.

For tests, I want to pin down the visibility matrix of the back button and logo for compact and large layouts, with and without selection mode, in a subfolder, the root folder and trash. I also want to check that `onTogglePane` does nothing in compact layout and that the course list gets compact UI only there. After a rotation or window resize, the balloon container's navbar size should reflect the new metrics. A startup test should confirm the restore backup leftovers are gone after launch.